The consumption-choice modal shown before subtitle removal still offers "观看广告免费使用". The ad option should go. The modal should instead list the coin kinds with their balances, including "充值金币（余额 0）", so users see what each kind actually holds.

Today, tapping "开始处理" in the video subtitle flow opens a modal headed "选择消耗方式（金币余额：1）". Alongside the coin choice it carries an ad entry, "观看广告免费使用". The image watermark flow is getting the same modal, with one entry per coin kind in the form "金币（余额 1）" and "充值金币（余额 0）". The video modal should match it, so I am probably reworking the shared choice construction rather than patching each screen. I still need to check where that modal is built.

The existing test already taps "充值金币" and expects the "该币种余额不足" toast, then cancels. Those steps should still hold. The assertion on the modal contents must change. It should require the "充值金币（余额 0）" label, and it should require that no "广告" text appears anywhere. That way a leftover ad entry cannot slip through under a different wording.